MainDynamicReleaseLauncherImpl is hard to read and maintain. Its parameters and locals carry noisy type-echo names like paramRequestInfo, localDynamicReleaseCallbackWrapper and localThrowable3. Its iterators and lists are raw types that force casts. The anonymous runnables reach fields through MainDynamicReleaseLauncherImpl.this. Anyone reviewing the IPC hand-off or the hot-patch split has to decode names before they can follow the logic. I want the class cleaned up so names say what things are and generic types are explicit. Behaviour, log text, error codes and the connection-release rules must stay exactly as they are.

The class does four things. It forwards a start request after a strategy delay to an RPC on the serial executor. It checks that an RPC result carries at least one usable info, failing with -3 otherwise. It optionally handles HOTPATCH entries in the main process and strips them from the caller's result. It ships whatever remains to the tools process over a RequestServiceConnection. That last step releases the connection unless the DynamicReleaseCallbackWrapper gets bound to it through a positive token. None of this logic is wrong. The problem is that every identifier is a prefixed echo of its type (paramX, localX, localThrowable1..4), and that makes the nested try/catch in processRpcResultWithTools especially hard to follow.

I'm going to do a pure rename and typing pass with no control-flow edits. Parameters become requestInfo, result, callback, token, params and limit. Locals become requester, callbackWrapper, requestServiceConnection, bundle, resultToken, delay, when, resIds, clientPosition and trigger. The three nested catches get names that say what failed. The outer catch is e, the catch around the onError call is callbackFailure, and the catch around exception logging is logFailure. Those are the only three that are nested, so they are the ones that need distinct names. The else-branch catch can reuse e because its scope doesn't overlap.

Restructuring the release logic into a finally block is tempting, since the "release if not bound" check appears both in the logFailure handler and after the try. I'm leaving the structure as is. The existing comments document the ordering precisely. The callback cast still happens before the connection is acquired. A finally would shift when release runs relative to the rethrow, so this rename should stay mechanical.

For typing, the iterators in processRpcResult become Iterator<UnionResourceInfo>, which drops the casts on next(). resIds becomes List<String> to match getStringArrayList. I'm assuming result.info is declared as a List<UnionResourceInfo>, which the for-each in preCheckLegal already implies. This probably needs a quick check, because otherwise the generic iterator won't compile. Inside the anonymous runnables I'll drop the MainDynamicReleaseLauncherImpl.this qualifiers on mContext, mRpcFactory and rpcRequest. The anonymous Runnable classes shouldn't shadow those names, but I should confirm Runnable declares nothing that clashes. The outer and inner runnables both capture when, token, trigger, resIds, clientPosition and callback. Those are already final, so renaming them is fine. Each hot-patch loop declares its own info local inside its loop body, so they don't collide.

The edge cases to preserve are the following. A non-wrapper callback still throws ClassCastException before any connection is taken. A null connection still goes to onError without calling release. A token of zero or less leaves the connection to be released. An empty remainder after stripping hot patches makes no IPC. The log strings, the behaviour-log arguments and the error codes 0 and -3 must stay byte-identical. Nothing outside this file should need touching, because only private names and parameter names change and overrides match by signature.

Tests should pin the behaviour on both sides of the refactor. They should cover release versus bind for tokens of 1, 0 and -1. They should cover onError with "dynamic request processor is null" when the requester is absent. They should check that hot-patch entries are removed from the caller's result while non-hot-patch entries reach the tools process. They should check that the all-hot-patch case makes no IPC, and that preCheckLegal returns false and reports -3 when every info is null or empty and not rollback.